The live-room message sender checks for the IM "not logged in" failure by comparing against a bare 6014 in three separate error handlers. That number is meaningless to a reader and can drift from the chat module's definition of the same failure. The check should use the chat module's shared name for that failure code, while re-login and error reporting keep working exactly as they do now.

In three places in LiveSendMessageHelper, the onError callback compares errCode to the literal 6014. On a match it calls ImHelper.userLoginIM(), and in every case it forwards errCode and errMsg to callback.onError. The existing comment says the message is not resent after re-login. The only problem is the magic number. The chat package already has ChatConstant with a MessageFailureCode group, and I expect its NotLogin entry is meant for exactly this code. Before relying on it, I need to confirm NotLogin is an Int equal to 6014 and, ideally, a const, so the comparison compiles and behaves the same.

I'll import ChatConstant and swap the literal in all three handlers. I won't pull the repeated handler into a shared helper. That would be a larger restructuring than a readability fix needs, and it isn't required to keep the code consistent. Behaviour should not change: still no resend, and the error still reaches the caller. A test should check two things. A 6014 error should trigger userLoginIM and still reach callback.onError. Any other error code should skip the login call but still be passed on.